The picture-upload tests can abort the whole JVM with "JniConstants: Class not found" when run in Robolectric's native graphics mode. Uploads decode picture files on several threads at once, and the native graphics file support is not ready before that. The suite should run the real decoding path reliably, without crashing, so the upload progress, URL order and failure behaviour stay covered.

The base test case currently sets up the media player shadow, points the preferences at the fake server and grants permissions, but it never touches Robolectric's native graphics before a test starts. Robolectric sets up its native file support lazily, on the first decode. When the upload code decodes picture files on parallel threads, several threads can try that first-time setup together, and the JVM aborts. The feedback test is about to run in native graphics mode so that pictures are really decoded before upload, which exposes this race.

I want the first decode to happen on the main thread during common setup. To do that I write a tiny PNG to a temp file, decode it with BitmapFactory.decodeFile, and then delete the file. It has to be a decode from a file and not only a bitmap creation, because it is the file support that triggers the failing setup. Doing this in the shared setup means any subclass that uploads is covered, and I don't need a special case in the feedback test. The temp file needs to be closed before it is decoded, so I use try-with-resources. A failure test that no longer reflects on the uploader's private stopped flag should still show that nothing reaches the server and that the dialog stays at "0/2" after the upload has had time to fail.